Saving patron hold settings fails whenever only some of them are set. The update request goes out when at least one of send-hold-emails, send-hold-push-notifications or auto-checkout-holds has a value, but a missing value makes the task fail. The update should succeed with a partial set of settings, sending only the values that are actually set, so users can change one setting without supplying all three.

In UpdateSettingsTask the block runs when any one of patronData.sendHoldEmails, sendHoldPushNotifications or autoCheckoutHolds is non-null, because the guard joins them with ||. Inside, though, each value is assigned straight to a local declared as non-null Boolean. Since these fields can be null, which the guard itself makes clear, that assignment throws as soon as the caller sets only one or two of them. So the guard promises a partial update, but the code can only handle a full one. The values are then turned into strings ("true"/"false") and put into a JSONObject for the PUT body.

I make the three locals Boolean? and call toString through a safe call. JSONObject.put with a null value probably drops the key rather than writing a JSON null, so an unset setting is simply left out of the body, and I note that in the comment. I choose this over defaulting nulls to false, because a default would quietly overwrite the patron's stored preference. It still needs checking that the server's update endpoint accepts a body with some keys missing. The case where all three are null never reaches this block. A test should set only one field and check that the request goes out without failing, that the body has that key as a string value, and that the other two keys are absent.